The restart callbacks in our Compose fragments and composables call a changed-flags helper from a project package (dk.brarono.ChangedFlags) instead of the Compose runtime's own updateChangedFlags. This can drift from the runtime's flag handling during recomposition. They should use the runtime's helper.

In UserFeedbackFragment the ContentRestartAction's restart method calls Content again with the flags captured from the first call. It ORs in the low bit, passes the result through ChangedFlags.updateChangedFlags, and ignores the flags handed to restart. That helper lives in our own dk.brarono package. The Compose runtime already provides updateChangedFlags as a top-level function in RecomposeScopeImpl, which reaches Java as RecomposeScopeImplKt. A private copy can fall out of step with how the runtime actually encodes stability bits. So I'm pointing the call at RecomposeScopeImplKt.updateChangedFlags, dropping the dk.brarono.ChangedFlags import and adding the runtime import.

The `changed | 1` argument stays as it is, so restarted calls still recompose instead of skipping. The other restart lambdas do the same thing: ErrorScreen, BonusesAndPromotionsList, TournamentHeaderTab, BonusCodeInputBottomSheet, ShortDescription and the preview functions all get the same swap. A few also switch marker annotations to the real @Preview and @ComposableTarget. Once nothing references ChangedFlags it can probably be removed, but other callers still need a look first. A test should recompose Content after a state change and confirm it re-runs with correctly forced flags.